The profile screen's view setup is cluttered with explicit casts on every view lookup, even though the lookup already returns the right type for whatever it is assigned to. Lint flags each of these as a redundant cast, and the noise makes the initialisation code harder to read and review. The study-duration layout helper also copies the recycler into a throwaway local variable for no reason. I want this code tidied so it reads cleanly and lint stays quiet. The screen must behave exactly as it does now, with no change to what is shown or when.

Right now `initViews` in `ProfileFragment` looks up each child view and casts the result by hand: `(LinearLayout)`, `(NestedScrollView)`, `(UserLoginModuleView)`, `(ProgressBar)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(RecyclerView)`. With the generic `findViewById` signature, the return type is inferred from the assignment target. Each of these casts is therefore a no-op that lint reports as redundant. They are leftovers from when the lookup returned plain `View`.

My fix is to drop the casts and let inference do the work. There is no runtime difference. The compiler still inserts a checked cast to the target's declared type. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it does today. I'm not introducing view binding or a helper to wrap the lookups. That would be a much bigger change touching the layout and every caller, and the goal here is only to clear the noise without moving any behaviour.

The one place inference needs a second look is where the target's declared type differs from the cast. `llSetting` is a local declared as `LinearLayout`, so it infers correctly. For the fields, I should confirm each declaration matches the type that was being cast to: `loginModuleView` as `UserLoginModuleView`, `vocabularyLayout`, `dialogueLayout`, `studyDurationLayout` and `listenTestLayout` as `RelativeLayout`, and so on. If any field is declared as a broader type, the code still compiles and works. It would just no longer be typed as narrowly as the cast suggested. Any later use that relies on a subclass method already goes through the field's declared type, so it would fail to compile with or without the cast, and nothing that compiles today would stop compiling. I also need the project's compile SDK to be new enough for the generic lookup. Since the lint warning exists, it almost certainly is.

In `setupStudyDurationLayout`, the method assigns `studyDurationRecycler` to a local `View view` and then null-checks and uses that local. The global layout listener inside already reads `studyDurationRecycler` directly for its width. So the alias only adds indirection and a misleading second name for the same object. I'll check `studyDurationRecycler` and `studyDurationAdapter` for null directly and register the listener on `studyDurationRecycler.getViewTreeObserver()`. The listener body stays as is.

Removing the alias means the field is read twice instead of once. This method runs on the main thread during fragment setup, and nothing reassigns the field between the check and the call. The null guard stays equally effective, and the condition reads the same as before: both recycler and adapter must be non-null. Nothing else in the file should depend on the removed local, since it was scoped to that method.

There is no new behaviour to test here. What matters is that the module still compiles and lint no longer reports redundant casts in this file. The profile screen should also still inflate and wire up correctly. The existing UI checks are the right guard. Opening the profile should still show the settings entry, the login view, the VIP banner according to `isVipGroupShow()`, the stats with the custom typeface, and the listen test entry only when the remote value is "1". The study-duration list should still lay out horizontally with items sized from the recycler's width.